The app-update endpoint no longer lines up with the CDN interactor and configuration it depends on. It still passes a `forceRefresh` argument and reads a configuration `id`. It also finds the cache directory by casting through the interactor's raw repository. The update check should work again: force a fresh CDN fetch, locate the update JSON named by the app-update configuration, and read it from the interactor's working directory.

Right now `getLatestUpdateInfo` casts `cdnInteractor` to `CdnResourcesInteractorImpl` and calls `fetchResourcesAndActivate(forceRefresh = true)`. It builds the file name from `configuration.id` and adds ".json" unless the id already ends with it, ignoring case. It then reaches through `cdnInteractor.rawRepository`, cast to `CdnRawRepositoryImpl`, to get `configuration.cacheDir`. The configuration now exposes `cdnJsonFileName` and `workDirectory`. The fetch parameter is now named `isForce`, so these references no longer fit. I'll keep the existing cast to the interactor implementation. I'll call the fetch with `isForce = true`, derive the name from `cdnJsonFileName`, and use the interactor's own `configuration.workDirectory` as the base for the "raw" folder. That means I no longer need the raw repository cast or its import.

The suffix logic stays the same. "app.JSON" is kept as it is, and "app" becomes "app.json". The file is still opened only after the forced refresh returns. Other users of `configuration.id` or `cacheDir` probably need the same rename, and that still needs a look. A test should check that a forced fetch happens before the read, and that the resolved path is workDirectory/raw/<name>. It should also cover both suffix cases.